The juzi class drives grid states with bare integers: 4 marks a grid as done, and 2 and 3 are checked and set when re-marking answers. Readers cannot tell what these numbers mean, and the code silently breaks if the grid's status values are renumbered. The status handling should read by meaning while behaving exactly as it does now.

Today the finish loop calls setmIntStatus(4) on each grid right away, before the staggered animation runs. The re-check loop only re-marks space grids whose status is 2 or 3. If the grid's char matches its text, it shows label status 7. Otherwise it sets status 3, whites the text and shows label status 2. I want these grid status numbers to use the grid class's named values: FillOk for 4, Filled for 2, FillError for 3. The mapping has to hold exactly, so I need to check those constants against the values the grid assigns elsewhere.

The numbers passed to showLabelStatus are a separate label code. Swapping them for grid status names would mix two sets of codes, so I leave them as they are. The comment saying "status 2 or 3" still describes the values. Nothing about behaviour should change: timing, the shake for every grid and the match test all stay put. A test should confirm that finished grids end in FillOk and that a wrong space grid ends in FillError, as the bare numbers did before.